In the videos tab adapter, the two bind overrides for news-item rows and advertisement rows take their last parameter under the unclear name `p`. That makes the signatures harder to read and understand. The parameter should be named clearly, in line with usual adapter conventions, and behaviour must stay exactly the same.

Right now `onNewsItemBindViewHolder` and `onAdvertisingBindViewHolder` in `TabsVideosAdapter` both name their final int parameter `p`. From the visible body of the news-item binder, the row is looked up with `videoHolder.getAdapterPosition()`, not with that parameter. So the argument is probably unused there, and a single letter doesn't tell a reader what it stands for. I'm renaming it to `position` in both overrides. That fits the usual RecyclerView binding convention, and it probably matches how the base adapter `BaseHeaderNewsItemAdsTriVHAdapter` documents the argument, though I still need to check that.

This is a rename only. Java overrides match on types, not parameter names, so the `@Override` contracts hold. I won't switch the body to use `position` in place of `getAdapterPosition()`, because that would change behaviour for header-offset or recycled rows. I still need to confirm that neither method body refers to `p` anywhere, or those references must be renamed too. No test change is needed beyond making sure it compiles and binding behaves the same.